The camera-result test in the sticker editor's test class goes the long way to the outcome it checks. It grants the CAMERA permission, clicks through the gallery list, captures the started intent, copies a PNG into the temp file and replays the result. That makes it brittle. It should check only that a captured photo becomes the bitmap the tools use and display.

Today cameraPhotoBecomesThePhotoTheToolsGet grants the CAMERA permission on the application shadow. It selects tab 1, clicks item 0 of editor.galleryList, and pulls the next started-for-result intent. It copies a 50×40 PNG into editor.tempFile with Files.copy and hands the result back through receiveResult. Most of that exercises tab switching, the permission check and how the camera launch is wired. None of it is what the test name claims. If any of it shifts, the test breaks for the wrong reason, and Files.copy also depends on tempFile already being a usable path. What matters is the camera's answer: request code 1 with RESULT_OK for the file it wrote.

I'll point editor.tempFile straight at the generated PNG and call editor.onActivityResult(1, RESULT_OK, null) directly. The assertions stay the same: bmp width is 50 and bmp is what shown(editor) returns. The test still needs tempFile and onActivityResult to be reachable from the test, which probably holds since the test already reads tempFile. The Manifest import becomes unused and goes. PhotoEditorActivityTest's camera test gets the same treatment through cameraFile. A short comment will note that request 1 is the camera's reply.